When a wallpaper's surface changes twice in quick succession before its canvas config has been built, the canvas engine starts more than one background initialization and builds the config more than once. Also, if the engine is destroyed while an initialization is still waiting to run, that initialization can still build a config and mark the engine initialized after teardown. Rapid surface changes should build exactly one config. A destroyed engine should build nothing afterwards and stay uninitialised with no config. This wastes work, and it can leave resources alive for an engine that is gone.

Right now `onSurfaceChanged` in `CanvasEngineRenderer` calls `initConfigAsync` whenever `config` is still null. A second surface change that arrives before the first thread has built the config therefore starts another initialization. `initConfig` takes the same lock as `destroyConfig`, so the builds run one after another, but both still run. The cancel path is also weak. The destroy side interrupts the initialization thread, but `initConfig` never checks the interrupt once it gets the lock. A thread that was cancelled while it waited still builds the config. Afterwards the runnable posts its finish listener to the UI thread, and that marks the engine initialized. In the catch block, the interrupt check reads the `initializationThread` field rather than the running thread, and the field may have been cleared or replaced by then.

Here is what I plan. `onSurfaceChanged` starts an initialization only when `initializationThread` is null, because the running thread's listener already does what a second call would do. I could have queued the listeners or let a later thread take over, but the first thread already covers the case. Inside `initConfig`, right after taking the lock, I bail out if the current thread is interrupted. After `initConfig` returns, the runnable also returns early if it was interrupted, so it never posts the listener. The catch block checks `Thread.currentThread()`. Separately, `invalidate` should read `sh` once into a local, because `onSurfaceDestroyed` can null the field while another thread draws.

The test should hold the renderer's lock while it fires two `onSurfaceChanged` calls. It then waits for `initialized` and asserts that exactly one config was built. On a second renderer, it destroys while the initialization thread is still blocked on the lock, then joins the thread and advances the looper. It asserts the build count did not change, `getConfig()` is null and `initialized` is false. Related cleanup, such as unregistering sensor listeners on destroy, is being handled alongside.